The file list code types its thumbnail loader as BannerAdView from app.db, which is a misleading name. The class loads and caches images for list rows; it has nothing to do with ads. Other screens, such as the task and service assignment editors, hold the same helper under that name. The name should say what the class does, so readers of the adapters and of bindIcon know what is passed in.

In this fragment, bindIcon takes a BannerAdView named imageDownloader. setFilter receives one and writes it into the adapters. IconAdapter and DetailAdapter each keep one in a protected thumbnailLoader field. The javadoc on bindIcon says it returns true only when the loader was handed an image to fetch, and that callers otherwise reset the loader's image because adapters reuse row views. So the object is an image or photo loader, and the ad-sounding type name hides that. The loader class itself is renamed to ContactPhotoLoader in app.db. This file then only needs its import and the four declarations changed, meaning the bindIcon parameter, the setFilter parameter and the two adapter fields. No behaviour changes here, and the names imageDownloader and thumbnailLoader already describe the role, so I keep them.

A rename has to land everywhere at once, or the build breaks. TaskAssignmentDetailSave and ServiceAssignmentDetailSave move to ContactPhotoLoader in the same step. Any other users of BannerAdView still need a search before I finish. The new FileListActivity passes null as the loader to setFilter with showThumbnails false, so a null loader must stay acceptable there. That depends on bindIcon never touching the loader when thumbnails are off, which I should confirm rather than assume. No new test is needed for a pure type rename. A successful compile plus a quick check that thumbnails still bind in both the icon and detail adapters is enough.